The callback and loader API on the ad controller uses numbered method names: onAdLoaded2, onAdClosed2 and the rest on AdCallback, onAdLoaded3 and so on on AdShowCallback, plus loadAd2 and loadAd3. The numbers carry no meaning. They make every integration read oddly, and they make it easy to override the wrong method. Callers should instead override and call the plain event names: onAdLoaded, onAdClosed, onAdOpened, onAdClicked, onAdImpression and onAdLeftApplication. Loading from a builder should be a single loadAd, with or without the force flag. Event behaviour must stay exactly as it is today.

Today AdController routes every SDK event through two no-op base classes. AdCallback has onAdLeftApplication2, onAdLoaded2, onAdClosed2, onAdOpened2, onAdClicked2 and onAdImpression2. AdShowCallback has the same set with a 3 suffix. onAdFailed is the only method without a number. The builder-based loaders are loadAd3(builder, useTestDevice), which just forwards with force false, and loadAd2(builder, useTestDevice, force). The suffixes describe nothing. They look like leftovers from avoiding name clashes. Every subclass in the app, the tests and the splash and fragment code has to spell them out.

I plan a straight rename with no behaviour change. Each numbered callback method takes the plain event name on both base classes. loadAd2 and loadAd3 become two overloads of loadAd, told apart by whether they take the force flag. I considered keeping the numbered methods as deprecated forwarders. The trouble is that these are override points, not just call points. A subclass that still overrides onAdLoaded2 would never be called unless the base's onAdLoaded forwarded to it, and that double layer is the confusion I want gone. A clean rename is simpler, and overrides marked @Override on old names will fail to compile, which points straight at what needs updating.

The same names on two different classes need care. In loadNativeAdWithFallback, an anonymous AdCallback forwards to the outer AdShowCallback named adCallback. Once both use onAdLoaded, an unqualified call inside the anonymous class would recurse into itself. Every forward has to stay qualified as adCallback.onAdLoaded(object) and so on. The same applies wherever an anonymous AdListener or Facebook listener overrides onAdClicked or onAdClosed and then calls callback.onAdClicked(). That call goes to our AdCallback, not to the listener, so the callback qualifier must remain. In createAdCallback the overrides call super.onAdX(), which now points at the renamed no-op bases, so that still holds.

For loadAd, the two-argument overload forwards to the three-argument one with force false. The native-ad path calls the three-argument form with its force flag. The other native builder path calls the two-argument form, so disabled ads still clear the caches. I need to check that AdController has no other loadAd overload with a conflicting signature. interstitial.loadAd(AdRequest) belongs to the SDK's InterstitialAd and does not conflict. Comments that name the old methods also need updating: the note about the discarded AdLoader, the one about the unforced loader, the remark that onAdLeftApplication signals a request start, and the caution about showInterstitialAd being called from inside onAdLoaded.

Outside this class, AdControllerTest overrides both callback types. ModuleCachedAdTaskCompat subclasses AdCallback and forwards to its own MADAdLoaderCallback, whose method names happen to match, so those calls must stay qualified with callback. SplashAdActivity and StartFragment override onAdLoaded3. Any other subclass in the project that overrides a numbered name without @Override would silently stop receiving events. I should search for every remaining "2(" or "3(" suffixed callback name before finishing.

The tests should pin down that each SDK event still reaches its renamed counterpart, in the same order as before. That covers left, loaded, opened, clicked, impression and closed on AdCallback. For loadNativeAdWithFallback, each event must reach the AdShowCallback exactly once and not loop. The existing event-string assertions cover most of this once their overrides use the new names. I also want one check that the unforced loadAd with ads disabled still clears caches rather than requesting.